The helper that binds Rx streams to a view model's lifecycle is called RxVMLifecycle. The abbreviation is cryptic, and it is inconsistent with other names in the codebase that spell out "ViewModel". The helper should have a descriptive name that says what it does. Every view model that composes its streams with bindViewModel must keep compiling and behaving exactly as it does now. The aim is readability and consistent naming across the vmodel.rx package. No observable behaviour should change.

Right now UserPositionVModel imports io.galvafen.vmodel.rx.RxVMLifecycle. It calls RxVMLifecycle.bindViewModel(this) inside four request chains. Judging by the error tags, those are the phone checks, modifyUserPosition and getSmsCode. Each chain then subscribes with an empty consumer and RxActions.printThrowable, and the resulting disposable is added to getComposite(). The goal is a clearer class name. Nothing here is about fixing behaviour.

I am renaming the class itself to RxViewModelLifecycle in the same package. I keep the bindViewModel method name and its signature. Another option would be a typealias or a deprecated forwarding object under the old name. But the callers are all inside the project, so a clean rename across every call site is simpler and leaves no duplicate names behind. Many view models refer to the helper by its fully qualified name rather than an import. I have to update those inline package paths as well as the import statements: OpenPayViewModel, CharacterListPageVModel, InviteRecordActivityVModel, PayResultViewModel, EmailLoginVModel, HomeClockItemVModel and the others. A plain search for the simple name finds both forms, because both contain "RxVMLifecycle".

The chains themselves do not change. Operator order, compose placement relative to doOnNext/doFinally, error tags and composite handling all stay as they are. The helper's definition still needs checking for anything else that refers to it by name, such as KDoc, tests or ProGuard rules. There are no new semantics for a test to cover. The real check is that the project compiles and that a binding still disposes the stream when the view model is cleared.